The Robolectric UI tests keep copying the same boilerplate. Each test class that starts an activity from an Intent builds it by hand and then idles. Each class that clicks a RecyclerView row measures and lays out the list at a hard-coded 1080×1920 before it picks a child. Each class that checks a launched screen compares the component class name of the next intent. Several classes also define their own private text helper. I want these tests to read as short statements of intent and to pass exactly as they do now.

MyInfoTest does all of this inline. When it picks a position from the bottom sheet, it measures and lays out the RecyclerView at 1080 by 1920 and then clicks getChildAt(1). When it checks that login is required, it compares LoginActivity's name with next().getComponent().getClassName(). Its see() method calls Robolectric.buildActivity(...).setup().get() and then idle(). It also has its own private text(Activity, int) that casts to TextView. UserProfileTest, TopicTest and StoreTest repeat the same patterns, each with small differences.

I'll move these into AppTest. There will be a row(RecyclerView, int) that lays the list out before returning the child, so callers stop caring about measurement. There will be an assertOpened(Class, extras...) that pops the next intent, checks its component and any key/value extras, and returns the intent, because callers such as TopicTest and StoreTest still need to read other extras or start the activity from it. start() gets an overload that takes an Intent. text() gets two shared forms: one taking an Activity and one taking a View, so it can read text inside a row. The alternative was to give each test class its own private helpers, but that is the duplication I'm removing.

There are edge cases. row() has to lay the list out again on every call, because a later assertion may read a row after the adapter has changed; UserProfileTest checks the focus label after toggling. The Intent form of start() must still idle after setup, as see() did. Once the helpers move, the unused imports of Robolectric, TextView and Activity go away. The tests themselves are what must hold: they should keep asserting the same classes, extras and texts, and still pass.